Several comments in the party manager no longer match the code, and they mislead readers. The room map comment names a type that is not the one it stores. The ownership-transfer comment describes how this path differs from leaveParty in a way that does not hold. The syncMusicToMembers doc leaves out the seek operation. The comments should be made accurate, with no change in behaviour.

The parties map holds Party values, but its comment still says MusicParty. In the branch that transfers ownership, the code calls transferOwnership and removes the old owner whenever a non-null successor comes back. The comment there sets this against leaveParty by saying the new owner "need not be online". As I read leaveParty, the real shared point is that the old owner is removed whenever a successor exists. The real difference is that this path sends its notices even when the new owner is offline. I still want to check that against leaveParty before I write it down. The operation list in the syncMusicToMembers javadoc stops at stop, while seek is probably also passed through it, so seek belongs in that list.

While I am in getServer, I will drop the one-use local and return getInstance().getServerForRoom(roomId) directly. None of this changes behaviour, so there is nothing new to test. An existing test of ownership transfer should still show that the old owner is removed when a successor exists, and that getServer returns the same server as before.